The fragments that build tabbed pages, such as IndexFg and RecommendFg, create their ViewPager adapter through a throwaway FragmentManager local and keep an import that exists only for it. Tidy this setup so it reads directly, with no change in behaviour.

In IndexFg, once fgList is filled, the code stores getChildFragmentManager() in a FragmentManager local and the new ViewpageAdapter in another local. It then passes the adapter to mVp.setAdapter. Neither local is used again, and the FragmentManager import exists only for that declaration. I will pass getChildFragmentManager() and fgList straight into the ViewpageAdapter constructor inside the setAdapter call, and drop the import. RecommendFg has the same pattern and gets the same edit. Other fragments that build pagers this way probably deserve a look too.

Behaviour stays the same. The pages are still owned by the child manager, and the call happens at the same point. The comment about getChildFragmentManager throwing IllegalStateException when the fragment is detached describes a case this edit does not handle. I keep the comment, since it still describes the call. A test only needs to confirm that mVp ends up with an adapter over fgList, built on the child manager.